In Table Properties, browsing only changes things the user never agreed to. On a table whose widths are in per cent, stepping through columns with Next/Previous Column and then pressing Cancel moves the table's last edge. Pressing OK without changing anything rewrites column 2's 50 % width as a different value. Row browsing has the same problem: row settings are written while moving between rows. Cancel should leave the document as it was read, and an unchanged OK should keep the widths.

At present, when the column widths change in the model, the CellSelector also builds table attributes with setTableGrid from the new ColumnWidths and writes them straight into the document through setTableAttributes. Moving between columns in the dialog goes through that path, so the grid is rewritten while the user is only looking. Because the widths are turned into a grid, the per-cent layout is lost: the last edge drifts, and the following OK writes twips-like values where the cell had clwWidth2500. Row navigation in TableDialog does the same thing. IDC_ROW_PREVIOUS, and probably the NEXT branch too, calls applyRowStyle for the row it is leaving. PREVIOUS oddly passes a length of 1 where NEXT passes 0.

I want browsing to touch only the model. The CellSelector should keep assigning widths but stop writing to the document, because the OK path already rebuilds the grid (rebuildGrid). In the dialog, row navigation should still save the checkbox and spinner values into the row's slot. Then onOk walks every entry in rowSlots and applies height, height rule, cant-split and header with a length of 0, guarded by rowIndex != -1 and sourceProps == null. Cancel then has nothing to undo. I prefer this to reverting on Cancel, which would mean recording the original attributes.

The test should load a per-cent table with three columns and place the caret in "b". It should check that the width field shows column 2's own 50 % and not the table's mixed 25 %. Then it clicks Next, Previous, Previous and cancels, and checks that the edges are still as read. Finally it presses OK with no changes and checks that the edges are unchanged and that clwWidth2500 survives.